The lambda that dispatches on `kind` casts its four arguments to a state-holder type, `y0.W_2`, whose name says nothing. The screens around it, such as the potential-crash screen, the fleet-feature coroutines and the triple-tap actions, pass the same kind of state. The code should use the Compose runtime's `MutableState` everywhere instead. Readers should see plainly that these are observable Compose state values, and the casts should agree with what callers actually create and pass. Behaviour must not change.

`MultiActionLambda` picks a body by `kind`. In kind 0 it forwards its arguments to `focusPinInput`. In kind 2 it reads two nullable `Array<Int>` values and does nothing if either is null. Otherwise it sets the third and fourth states to whether all four positions match, and to the opposite. The remaining kind clears one nullable Boolean state, sets another nullable Boolean state and a Boolean state to false and calls the fourth argument with false. Every one of these casts targets `W_2`, a type whose meaning is unclear. The values are clearly Compose mutable state: they expose `value` and get read and written that way.

I will replace the `y0.W_2` import with `androidx.compose.runtime.MutableState` and keep each generic argument as it is. I am not switching the read-only uses to `State`, because kinds 2 and the last kind assign `.value`. Since each kind casts to fixed types, a wrong type still throws `ClassCastException`. So every producer has to hand over real `MutableState` instances. That means the potential-crash content, which should build its remembered flag with `mutableStateOf` and a structural equality policy, and the coroutine classes and picker actions that hold these fields. I still need to check that `focusPinInput` accepts `MutableState<*>`.

Tests should pin down the kind 2 results. Equal arrays set third to true and fourth to false. Any mismatch in one position flips both. A null on either side leaves both untouched. The reset kind should leave the states at null, false and false, and invoke the callback with false.